Several response fields carry names that don't match what they hold. The MmConfig on LoginResponse is called payConfigTwentyFive, OneKeyGameResponse stores the user name and password as appId and gameId, and UserLoginResponse does similar. Rename them to reflect their contents so readers stop misreading them.

In InitTask, when result.code is 0, the code stores the result on owner.initResult and saves contact info. It then reads owner.initResult.loginResp.payConfigTwentyFive.getAppId() and checks it against null and the empty string. The field's type is MmConfig, and LoginResponse fills it only when the telecom payment ids contain "25", so the name describes a payment-id number rather than what the object is. I'm renaming the field on LoginResponse to mmConfig and updating both readers, InitTask and LoginInitTask. The comment in InitTask that explains why loginResp must be non-null also refers to the field by name, so it changes with the rest.

The same kind of mismatch is fixed in other files: OneKeyGameResponse gets userName and password, and UserLoginResponse gets userId and captchaImage, with VcodeSender.isSending becoming captchaRequired. These are pure renames. Parsing keys and control flow stay as they are, and the empty branch under the appId check stays empty. Other code probably still reads the old names, and it needs a project-wide search before the build compiles. A test should check that parsing a login response with payment id "25" fills mmConfig.getAppId() the same way the old field was filled.